The glyph recognition fragment keeps its gRPC connection in a field typed with an unclear class, `t0_2`, from package `yh`. That type is hard to read and disconnected from the gRPC stubs it feeds. The field should use the standard gRPC channel type so the code is understandable and builds against the real library.

Right now RecognitionGlyphsFragment imports `yh.t0_2` and declares `channel` with that type. The same class also holds `BaseServiceGrpc.BaseServiceStub` and `AIServiceGrpc.AIServiceStub`, and those stubs are normally built from an io.grpc channel. The odd type name says nothing about what the field is, and it probably doesn't line up with what the stub factories and the channel builder return. The simplest fix is to import `io.grpc.ManagedChannel` and declare the field with it. I won't use the broader `Channel` interface, because the fragment probably needs shutdown, and that lives on ManagedChannel.

Other files probably change too. The code that builds and assigns `channel`, and any shutdown in onDestroy or a similar lifecycle hook, still needs a look so it calls ManagedChannel methods rather than the old type's. Any remaining uses of `yh.t0_2` elsewhere in the project also need checking. The test that matters is that the module compiles, and that the fragment still creates both stubs, runs recognition, and releases the channel when it is torn down.